When the daily verse notification is tapped while the app is not running, the sura screen opens without the main screen having run. The Quran data is then never loaded, so the aya does not show. Opening from a notification on a cold start should show the notified sura and aya.

Today SuraActivity.onCreate reads the chapter id from EXTRA_CHAPTER and calls QuranManager.getChapter on it. The Quran data that lookup needs is readied when the main screen starts. On a cold start from the notification, no MainActivity exists, so the lookup probably finds nothing. The activity then hits its early finish on an unknown chapter. MainActivity.needRefresh stays false in that state, and I can use it as the sign that the main screen has not run.

When needRefresh is false, I call checkQuranDatabase on the QuranManager before getChapter. This keeps the normal path untouched and avoids a second load when the main screen already did the work. I could load in the notification receiver instead, but the activity is where the data is needed, so the check belongs there.

A test should clear the QuranManager instance and set needRefresh to false, to simulate a fresh process. It then sends the notification broadcast and asserts that SuraActivity opens on the right aya instead of finishing. I also need to confirm that checkQuranDatabase finishes quickly enough for getChapter to succeed.